If the phone rotates or the app is restored while the manager details bottom dialog is open, the system re-creates that dialog without the record it was opened for, so its pages cannot be built properly. A re-created dialog should simply close instead of showing broken or empty pages.

The dialog gets its record when the caller constructs it, and its pages are probably built from that record. When the system re-creates the fragment after rotation or process restore, it uses a no-argument path. That record field is then empty, and whatever builds the pages has nothing to read. Keeping the record across re-creation through arguments or saved state would need the item type to be storable in a Bundle, which still needs a look, and it would revive a screen the user may no longer care about.

The simpler fix is in onCreate: if savedInstanceState is non-null, the fragment was re-created, so I dismiss it before its pages are shown. I still need to check whether anything reads the record between onCreate and the actual removal. The library copy of this dialog needs the same onCreate handling, plus a public no-argument constructor so the system can re-create it at all. The test should open the details dialog, recreate the activity, settle, and assert that the screen no longer contains the dialog's "孕妇资料" text.